The Xiaomi exporter carries small pieces of clutter that make it harder to read than it needs to be. A long variable only relays the per-sample seconds before they are appended. The distance delta has an unclear name. The end time gets a placeholder value that is always overwritten. The average sum is boxed as Double for no reason. These should be tidied with no change to the output, in the same spirit as the cleanups in the Google Fit and Runtastic exporters.

In TcxAXiaomi, the loop over tiempos computes segundos as the gap from the previous timestamp. It then copies that into a method-level long named dato and appends dato to time. dato is used for nothing else, so I drop it and append segundos directly. The distance branch, which runs only when distancias has more than 2 entries, names its rounded difference distant. I rename it deltaDistancia so the name says what it holds. endTime starts at 0l, but the branches below the comment about the last sample versus start-plus-duration assign it before use. Declaring it without an initializer lets the compiler confirm that every path assigns it, rather than hiding a missed branch behind a zero. I still need to check that the else path really assigns it, or the code won't compile.

In calculateAverage, sum is a boxed Double, so each sum += mark unboxes and re-boxes. A primitive double gives the same arithmetic without the allocations. The loop variable stays Double, since marks is an ArrayList<Double>. None of these touch the strings written to time or distance, or the flag sequence, so a test should only confirm that the generated time, distance and end time stay byte-for-byte identical for a sample track with more than two points, and for one with no samples.